The courier info store factory wraps the result of module.createStore in a null check called through a short, unclear name, Preconditions.e. Nobody reading the factory can tell what that call guarantees. It should use the descriptively named null check for values coming from @Provides methods, matching the other Dagger factories being cleaned up, so the generated-style code reads clearly.

Right now provideCourierInfoStore hands all its arguments, unchanged and in order, to module.createStore. It passes the result through Preconditions.e, whose name says nothing about what it does. The same pattern shows up in the bonuses, change-language, profile flow and taxi home factories. They are all moving to Preconditions.checkNotNullFromProvides, which states that a module method must not return null. I'm making the same swap here so this factory stays consistent with them. I'm not inventing a local helper or an inline null check, because that would split behaviour across factories.

The argument list and its order stay the same, so this is purely a rename at the call site. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class this file imports and keeps the same contract. That means it returns the value when it is non-null and throws when createStore returns null. A test should pin that down: a non-null store comes back as the identical instance, and a null from createStore fails immediately rather than being passed on. Other factories still calling Preconditions.e probably need the same treatment.